The list-picker dialogs for choosing a route or station in CollectRouteActivity, and the station, seat-count and baggage pickers in SubmitOrderActivity, are built with the bare number 5 as the dialog theme. A reader cannot tell from the code which theme that is, and it is easy to copy or change by mistake. The theme should be named in the code so its intent is clear, while each dialog keeps the same look and behaviour it has today. The title, items and click handling must stay exactly as they are.

Every picker dialog in CollectRouteActivity is created with new AlertDialog.Builder(mContext, 5). That covers the to-work and off-work route choosers, which list routeNames, and the station choosers, which list stationNames built from stationListBeens. The same literal 5 appears in SubmitOrderActivity for the start and end station dialogs and for the seat and baggage dialogs. The second argument to that constructor is the theme. The integer 5 matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so what the code means is "device default light theme". The bare number hides that.

I considered two other fixes. One is a style resource such as a Theme.DeviceDefault.Light.Dialog variant. The other is one shared constant or helper in BaseActivity. Both would change more than is needed, and a resource theme can resolve slightly differently than the legacy theme constant. Using the framework's own named constant keeps the call identical at runtime. The constructor still receives the same int, so the appearance is unchanged and no new code is needed.

The only risk is the value itself, so I should confirm that THEME_DEVICE_DEFAULT_LIGHT really equals 5 and not one of the nearby constants: THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_DEVICE_DEFAULT_DARK or THEME_TRADITIONAL. I also need to make sure AlertDialog in both files is the framework android.app.AlertDialog, because the support-library AlertDialog has no such constant. The constant and this constructor overload need API 14 or later. The project's minSdk probably already allows it, but I should check. Both files should use the same form, and a search of the project for any other Builder(..., 5) calls is worthwhile so none are missed.

No behaviour should change. Titles such as "请选择路线", the item arrays, and the onClick handlers, including the index mapping into stationNums, all stay as they are. A test, or a quick manual check, should pin down that the constant equals 5. It should also open each picker and confirm the light device-default styling and that item selection still works.